Profile-screen tests cannot reliably tap a list row. On the test screen the list often gets no size, so no rows exist. Tests also cannot reliably see which screen the app opens next, because ARouter may start it from a worker thread. The profile test helpers should give tests one dependable way to do both, instead of each test repeating its own workaround.

The profile test helper class already has `idle` (which calls `TestLooper.idle`) and an `await` helper for polling a condition. Tests such as the goddess-card test still hand-roll their own measure and layout before reaching `getChildAt(0)`. They also peek at the activity's started intents. When the screen's other views leave the RecyclerView no space, no ViewHolders get bound, so `findViewHolderForAdapterPosition` returns null. I will add a helper that measures the list at EXACTLY 1080 by 1920, lays it out at those bounds, and returns the item view for the given adapter position. This mirrors the row helper on the square side.

For navigation, ARouter may fire `startActivity` off the main thread. It also goes through the application context, not the activity. Because of that, the helper polls the application's shadow with `getNextStartedActivity` inside `await` rather than checking once. A position outside the laid-out window would still give a null holder. Tests should pin down that a tapped row opens the expected activity and carries the expected extras.